Feature modules can't get a logger from the main internal service that writes to the SDK's own log (alog) under their module's tag. Each module builds its own logging instead. Modules want one way through this service to get a tagged SDK logger, so their lines show up tagged in the SDK's log.

Today IMainInternalService offers sendLog, monitorCommonLog and monitorEvent. These are event and monitoring channels. None of them hands a module a logger for plain log lines in the SDK's alog. The sdkmonitor package already has an IModuleLogger type, so I can expose it from this interface. I'll add getLogUtil(tag) returning IModuleLogger and keep it next to monitorCommonLog. That keeps the logging methods together, and the interface only needs the extra import. A tag parameter is better than one shared logger because each module's lines stay distinguishable.

The implementing service has to override it. My plan is to delegate to ISdkMonitorLogService's newModuleLogger(tag), wrapped in the same moduleApiMonitor enter/exit calls the other methods use. Two edge cases need a look: whether ISdkMonitorLogService is always registered, since a non-null assertion would throw, and what an empty tag does. A test should pin down that the returned logger carries the given tag and that the API monitor records both entry and exit.